In MainActivity, the accounts and payments tab fragments are not reliably tracked after the ViewPager creates or restores them, for example after a configuration change or process recreation. Calls that go to those fragments then reach stale or missing instances. The activity should always hold the live fragments.

Right now MainActivity builds a plain Adapter over getSupportFragmentManager(), and the accountsFragment and transfersFragment fields are probably set only when the activity itself constructs those fragments. When the FragmentManager restores existing fragments, the pager adapter's instantiateItem hands back the restored instances instead of calling getItem again. The activity fields then point at fragments that are not attached, or stay null, and callbacks such as account selection go to the wrong object.

I plan to subclass Adapter inline and override instantiateItem. It calls super first, and when position is TAB_ACCOUNTS or TAB_PAYMENTS it casts the result and stores it. That instance is whatever the pager actually shows, whether new or restored, so hooking getItem would not work because restored pages skip it. The summary tab at position 0 is left out and keeps its current handling. This needs the ViewGroup import. A test should rotate the device or recreate the activity, then check that both fields refer to the attached fragments.